On the return-visit map screen, a search that finds exactly one person lists that row, but tapping it does nothing; the person's card never opens. The screen also crashes or misbehaves in related cases. Entries without a kindergarten record crash on the route buttons, on row taps and while markers are drawn. The loading dialog stays up after a failed request. Cleared search results stay on screen. A redrawn marker loses what made it tappable. The single-result tap should open the card like any other tap. The other cases should fail quietly instead of crashing or leaving stale UI.

The result-list click handlers do three things. A tv_road tap routes to the kindergarten's coordinates for name types 1 and 3, and to the item's own coordinates for type 2. A row tap hides the bottom sheet and shows the item's card and marker. In the second handler, that default branch only runs when studentSigninMapSearches.size() > 1. A search with a single hit therefore falls through, and the row tap is ignored. That is the bug users see. The test I want searches "刘", waits for "刘思彤" in recycler_less3, taps the first row, and expects ll_stu to be shown with that name in tv_stuName. The fix is to run the branch whenever the list is non-empty, so I am relaxing the bound to size() > 0 rather than special-casing one result.

While tracing that path, I see that the code assumes every StudentSigninMapSearch carries a KindergartenDetail. That assumption appears in both tv_road branches, in the setClickData(krv) calls after a row tap, in the tv_stuRoad click, and in the loop that builds markers from markBeans2. A student with no internship unit probably comes back with a null detail, and each of these spots would throw. I am guarding each one locally. The tv_road condition gains a non-null check, so a type 1 or 3 item without a detail does nothing instead of crashing. setClickData and tv_stuRoad are wrapped in the same check. The marker loop skips such entries with continue, because there is no coordinate to place them at. I considered filtering these entries out when the response arrives. But the list rows and the student card can still be shown without a unit, so dropping the entries would hide people. Guarding at the point of use keeps them visible.

The marker redraw in the click listener builds a new MarkerOptions for the previously selected marker. That new marker is created without the period the old one had. I am carrying over preMarker.getPeriod(). The comment about the -1 z-index suggests this redrawn marker should stay tappable, and the period value probably matters when a later tap is resolved, though I should confirm how period is read elsewhere. After redrawing, I set preMarker to null so the same stale marker isn't redrawn a second time.

Two smaller UI leaks turn up next to this. One request's onError is empty, so commonDialog stays on screen after a network failure. I am dismissing it there, matching what a success presumably does; that needs a quick look. Also, when the search is reset, studentSigninMapSearches and less3SigninMapSearches are cleared, but neither adapter is notified. The RecyclerViews keep showing stale rows that now point past the end of an empty list. I am calling notifyDataSetChanged on both adapter and less3adapter right after clearing.

I also need to check edge cases. With the bound now at size() > 0, an empty list still skips the branch, so a tap racing a clear cannot index into nothing. The preMarker redraw reads preMarker.getPeriod(), so it relies on preMarker being non-null at that point, which the surrounding branch presumably ensures. Nulling it afterwards must not break a path that expects it set, and that is worth a look.

The new test pins down the visible bug: a single search result's row opens the student card with the right name. It settles on the map having two children before searching, so it starts from the loaded state. The null-detail guards would be worth their own case with a student lacking a kindergarten record, if the fixture data allows it.